The one-shot user requests in the user package, such as changing the password, sending an SMS, resetting the password and WeChat login, still extend the polling request base class. They use the old encoder and parser types and the old factory method name. These are simple calls, not polling operations. They should move onto the plain request base and the current body-building and response-parsing API, so the request layer stays consistent and the old types can go.

Right now UserUpdatePwdRequest extends PollingRequest. It puts source_pwd and new_pwd into a RequestParams, encodes them with RequestEncoder, returns a BaseResult from createResponse and returns a BaseParser from createParser. Nothing about a password update needs polling semantics, so the PollingRequest base is just a leftover. The framework is probably being reshaped: the parser type now appears as HttpResponseParser in the network package, with ResponseParser and ParamBuilder under domain.request. I'll change the class to extend BaseRequest, build the body with ParamBuilder.toJsonBody(params), rename createResponse to createResult, and have createParser return ResponseParser typed as HttpResponseParser. The field names and param keys stay exactly as they are.

I'm applying the same mechanical swap to the sibling requests (drafts delete, favorites remove, WeChat login, QR-code scanned, send SMS, reset password) so nothing in the package still depends on the old types. The list-style bodies map to the three-argument toJsonBody overload. Because the overrides are annotated, any request I miss will fail to compile against the renamed createResult, which helps me find them. A test should check that the JSON body still carries source_pwd and new_pwd, and that createResult and createParser return BaseResult and ResponseParser. I still need to check whether BaseRequest's callers used anything that only PollingRequest provided.